The discount details screen has small readability problems. A local variable in the launch helper is misspelled as "avtivityOptions". The code that opens an external link uses a raw intent action string and a throwaway temporary variable. I'd like these tidied so the code reads cleanly and matches platform conventions, with no change in behaviour.

In `launch`, the scene-transition options are held in a variable named `avtivityOptions`, which is a plain typo. I'll rename it to `activityOptions` and update its single use in `ActivityCompat.startActivity`. The method that opens a URL calls `setAction` with the literal "android.intent.action.VIEW". It also parses the URL into a snake_case local, `content_url`, which is used only once. `Intent.ACTION_VIEW` is the same value under its platform name, so I'll use the constant and pass `Uri.parse(url)` straight into `setData`.

Nothing functional moves. The early return before the intent is built stays as it is, the transition name "image" is unchanged, and so is the enter-transition clearing after launch. The same cleanup is probably worth doing where other screens use raw intent action strings or magic layout numbers; the web fragment's SMS intent is one such place. For testing, I only need to check that tapping a link still opens the external viewer and that the shared-element transition still runs.